In the subscription manager screen, `updateSubscriptionList` names a local list with the `m` prefix, which the class uses for member fields such as `mData`, `mAdapter` and `mListView`. Readers can mistake it for a field. The local should follow local naming, and behaviour must stay exactly the same.

In `updateSubscriptionList`, the method clears `mData` and builds a temporary list called `mRecordList`. For the "my subscription" channel it fills that list from `MySubscriptionDBEngine.getRecordList()`. For any other subject it replaces the list with whatever `InitManager.getSubscriptionList(subject)` returns. It then adds the list into `mData`, notifies the adapter and scrolls to the top. The list lives only inside the method, but its `m` prefix makes it look like a field next to `mData` and `mAdapter`. That makes the method harder to follow when reasoning about state.

I'm renaming it to `recordList` at its declaration and at every use in this method: the `addAll` in the database branch, the assignment in the else branch and the final `mData.addAll`. Nothing outside the method refers to it, so no other file has to change. Control flow, the list's origin and the scrolling stay the same, so no new test is needed. The existing comment about a null from the database or `InitManager` still holds and needs separate attention.